The view lookups in JockActivity, and in the project's other activities, still cast the result of `findViewById` to the concrete view type by hand. Current SDK versions make that method generic, so these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly, with no change in behaviour or in the view types assigned.

In JockActivity, every `findViewById` result is cast explicitly. That covers `(ListView)` for `jokeList`, `(TextView)` for `dialogMsg` and `headerText`, `(ProgressBar)` for the dialog's progress bar, and `(ImageView)` for `backButton`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment. Both the activity method and `View.findViewById` on the inflated `dialogView` are generic, so each cast only restates the declared type of the field or local. I'm dropping them rather than suppressing the warning, because removing them is the simplest fix and leaves the runtime checkcast in place through inference.

The one case that needs care is where no target type exists. For example, `((TextView) layout.findViewById(...)).setText(...)` in QuotesActivity is a chained call with no assignment, so that cast must stay, and I leave it alone. Every spot I touch here assigns directly to a typed field or local, so inference is safe. The other activities (QuotesActivity, MySavedDataActivity, ViewQuotesActivity, MainActivity) get the same treatment, and I'll probably check the rest of the project for similar leftovers. The build's compile SDK should already support the generic signature; I'll confirm that before relying on it. No new test is needed beyond the project compiling and each screen still inflating and wiring its views as before.